In the order invoice image list, the extra top margin that only the first image should have sometimes shows up on other images too, usually after scrolling. It looks like a recycled row keeps the first item's spacing. Only the item at position 0 should get the extra top margin. Every other image should keep the spacing defined in its layout, however the list has been scrolled or reused.

In onBindViewHolder of OrderFpApdater, the image's MarginLayoutParams get a topMargin of 20 pixels only when adapterPosition is 0, and nothing touches the margin in any other case. RecyclerView reuses view holders, so the holder that once showed position 0 can later be bound to some other position. When that happens it keeps topMargin 20, and the extra gap appears on items that should not have it. The fix is to set the margin on every bind, not only on the first item. That means I need a value to restore for the non-first rows.

I don't want to hardcode that fallback, because item_image_view_fp may declare its own top margin. So in onCreateViewHolder I read the imageView's topMargin right after inflation, before any bind has changed it, and store it in a new defaultTopMargin field. A freshly inflated view always carries the layout's value, so that read is reliable. The safe cast keeps the previous value if the params aren't margin params. In bind I always assign the margin, 20 for position 0 and defaultTopMargin otherwise, and I always set the layout params back. I'm leaving the 20 in raw pixels as the existing comment says. A test should bind the same holder first at position 0 and then at position 1, and check that the second bind brings the margin back to the layout value.